Building a flipped copy of an overlay image leaks native image memory. Each new flip allocates pixel buffers that are never released when the source file has disappeared, when the requested GIF frame is out of range, when something throws, and one spare buffer even on the normal path. Toggling flips repeatedly therefore grows native memory. Every image made for a flip should be released, except the one the resulting texture keeps.

Right now the flip method in OverlayTextureManager allocates two class_1011 images, src and dst, before it even checks that the file exists. On the normal path src is then overwritten by bufferedToNative (or by the non-GIF branch), so the buffer first allocated for it is never closed. Both early returns, for a missing file and for a GIF frame index at or beyond the frame count, drop both images, and the catch block that logs "Failed to create flipped texture" drops them too. These are native allocations, so the garbage collector never frees them.

My fix is to declare src and dst as null before the try block and allocate only dst up front. The decoder provides src, so src needs no placeholder. Before each early return I close dst, and in the catch block I close whichever of them is non-null. I still need to check that the success path further down closes src after copying the pixels, and that dst is the image handed to the registered texture, so that nothing closes it. A test should mock construction of class_1011, trigger a new flip, then delete the file and trigger another, and verify close on every constructed image except the one held by the flipped texture.